The entrance-animation downloader misbehaves in a few ways. The "download_update" event is reported with a raw error description, so text containing quotes or other special characters can produce malformed event data. A local archive whose hash matches only the stored checksum is unpacked even when the server's config now lists a different checksum, so stale animations are reused. The download pass can fail while items remove themselves from the pending list. A stream can also stay open after a read failure. All four should be fixed.

In the reporting path, the description is inserted into eventData as-is, with an empty string when it is empty. Any quote or backslash in an exception message can break the payload sent through NetWorkWarpper.giftChangeEvent. I will encode the value with Gson's toJson so it is properly escaped. That call also wraps the text in quotes, so I still need to check the format string that builds eventData and make sure the placeholder does not already add its own quotes.

In the filter step, an existing file is unpacked when its MD5 equals comeInAnimMessage.getMd5(). That is only the checksum recorded when the file was saved. If the server now publishes a new checksum for the same cid, the old archive still passes and is reused. I will also require fileMd5 to equal comeInAnim.getChecksum(), so reuse happens only when the file, the stored record and the current config all agree. A mismatch then falls through to the normal download. The read that builds comeInAnimBean closes source only inside the try, so an exception before that point leaves it open. I will add a finally block that closes it when it is non-null and ignores an IOException. The close already inside the try stays, so the stream may be closed twice; that needs a quick check that closing this source twice does no harm.

startDownloadAfterCheck streams needDownloadAnims directly, while each download removes its own entry on io threads. That is a concurrent modification of the list being iterated. Iterating a snapshot (new ArrayList) is simpler than switching the collection type, and the removals still act on the real list.

Tests should cover four cases. A description containing quotes should still give parseable event data. A file whose hash matches the stored MD5 but not the new checksum should be downloaded again, not unpacked. Several pending items should all download without an exception. A failing read should leave the source closed.